The code that sends form-encoded POST requests to the server is written out twice: once in RegistrationManager's request helper and again in WebClientManager's friends calls. Both copies open the connection, set the method and content type, and write the body. This logic should live in one place so the two callers cannot drift apart.

Right now getResult in RegistrationManager builds the params into a name=value string joined by '&'. It then opens an HttpURLConnection on the path, sets POST, enables output, sets the form-urlencoded Content-Type, writes the bytes and closes the stream. WebClientManager repeats those same lines verbatim for the friends endpoints, building its URL from RegistrationManager.server. I'll pull the open-and-write part into a public static method on RegistrationManager. It takes the path and the already-joined form string and returns the connection. Each caller keeps its own response handling: getResult checks for 200 and throws, and WebClientManager compares against HTTP_OK. Encoding of the params also stays with each caller, so the helper does only the request setup and nothing else. It's static because WebClientManager has no RegistrationManager instance at hand and already reaches into its static server field.

The body is still written with the platform-default getBytes, exactly as both copies do today, so behaviour doesn't change. WebClientManager then no longer needs its OutputStream and URL imports. A test should pin down that both paths still send a POST with the form in the body and the form-urlencoded header, and that a non-200 reply still gives "" and null respectively.